The customer edit screen misbehaves when the user leaves it early or backs out of taking a photo. If the screen closes while a customer-info load or save is still running, the request is not actually cancelled, and a progress dialog can stay on screen after the activity is gone. If the camera cannot be opened, nothing happens and the user gets no message. If the user cancels the crop step, the screen still treats it as a finished portrait. Leaving, camera failures and cancelled crops should all be handled cleanly, with a clear message when the camera won't start.

When the activity tears down, it calls client.cancelRequests(CustomerEditActivity.this, true), but both client.post calls, for getCustomerInfo and modifyCustomerInfo, are made without a Context. As I understand the async HTTP library, cancelRequests cancels only the requests registered under the Context it is given, so these posts are never cancelled and their callbacks can still fire against a finished activity. Passing CustomerEditActivity.this as the first argument to both posts should register them so the existing cancel call picks them up. I prefer this to keeping handles to each request and cancelling them by hand, since the teardown already cancels by Context.

Even with the requests cancelled, the progress dialog shown for a request may not be dismissed, because whichever callback would dismiss it may never run. I'll call ProgressDialogUtil.dismiss() right after the cancel in that teardown path. Whether dismiss copes with no dialog being shown still needs a look; it probably just checks for null.

The camera launch swallows exceptions with an empty catch block, so a device with no camera app, or a failed startActivityForResult, looks like a dead button. I'll print the stack trace and show a short toast through ToastUtils.showMessage(mContext, ...) saying the camera cannot be started.

In onActivityResult, case 16, the crop result, rebuilds the file path from the name saved under "PIC_ZOOM_OUTPUT_DB" and "PIC_ZOOM_OUTPUT_FILE_KEY2" whatever resultCode says. A cancelled crop therefore goes on to use a file that may be stale or missing. I'll break out early unless resultCode is RESULT_OK. Case 14 keeps its current behaviour and still moves on to the crop step regardless of resultCode. Changing that is a separate question, so I'll only update the method's doc comment to state the new rule for case 16. A test should check three things: a cancelled crop leaves the current portrait path alone, a camera-launch failure shows the toast, and finishing the activity mid-request dismisses the dialog with no handler callback afterward.